When an Edit Content move is undone or redone through the viewer's undo manager, saving the document does not reliably write the page content that the undo or redo produced. Every Save after an undo or redo should write the page exactly as that step left it, and the view should redraw to match.

Today ResourceReleaseCommand finishes both execute and undo the same way: it refreshes the view through EditorUtils.refreshView and then calls ImagePlacer.release on the resources. Nothing in that path writes the page's changed content back to its Contents. The undo steps change the page's parsed operator list, but unless that list is written back, Save probably keeps whatever was written last. That breaks undo followed by save, and it breaks redo followed by save.

My plan is to have the shared helper write the page back instead of releasing it. It will prepare the page with ImagePlacer.prepare, write it with ImagePlacer.finishEditing, and then call refreshTiles on the page view at getPageIndex() + 1. The page has to be prepared again because a page that was not prepared only has its caches dropped. This works only if finishEditing keeps the written list as the cached parsed content, so the editor's objects and undo steps still act on the same list. I also need to check three other places. The content-edit wrapper has to surround the whole step, not just the earlier items. Undo and Redo must reach the base class while the tool is active. The tool has to collect its content again after the step. A test should move a line, undo and save, redo and save, and check the x position of "Line 2" in the saved file each time.